This class calls several library members (tab text, fragment strings, activity results, live data, launchers, content-info builders, window insets, cancellation) through a block of private one- or two-letter wrappers at the bottom of the file. Call sites like `f.a(target.q(...))` or `o.p` say nothing about what they do. Reviewers have to look up each wrapper before they can follow a branch. I want every call site to read with the library's own member names, and the redundant wrappers gone. Runtime behaviour must not change.

Today each branch of the dispatcher reaches library code through private extensions with short, unclear names. `Fragment.q` wraps `getString` and `Fragment.S` wraps `requireActivity`. `TabLayout.Tab.a` wraps `setText`. `ActivityResult.p` and `ActivityResult.q` wrap `resultCode` and `data`. `MutableLiveData.k` wraps `postValue` and `ActivityResultLauncher.a` wraps `launch`. Several `ContentInfoCompat.Builder` and `InputContentInfoCompat` helpers map to `setLinkUri`, `setExtras`, `build`, `contentUri` and `linkUri`. `CancellationSignal.a` wraps `cancel`. `WindowInsetsCompat.a` returns the receiver itself, and `.g` wraps `getInsets`. Each wrapper is a one-line pass-through, so none of them adds behaviour. They only hide it.

The same letter means different things on different receivers. `q` is a fragment string lookup, an activity result's data, and a builder's link-uri setter. It is also the name of a local variable in the content-receive path, where `val q = j1`. A reader can't tell from the call site which `q` applies. The clear fix is to inline each wrapper at its call sites and delete the wrappers. I could rename them to longer private aliases instead, but that only adds another layer mirroring the real API. Calling the library directly is shorter and is what anyone familiar with AndroidX expects to see.

I need to keep every substitution exact. `MutableLiveData.k` was `postValue`, not `setValue`, so the auto-sync, backup-reminder and insets updates stay as `postValue`. The threading behaviour of those updates stays as it is. `insets.a.g(7)` collapses to `insets.getInsets(7)`, since `a` was the identity, and the mask value passes through unchanged. The builder's link-uri and extras setters accepted nullable `Uri` and `Bundle`. `setLinkUri` and `setExtras` take the same nullable types, so nothing new becomes non-null. `requireActivity` keeps its throwing behaviour when the fragment is detached, because `S` was exactly that call.

I'm leaving the two `getSettingsViewModel` extensions on `SettingsFragment` and `ReminderSettingsFragment` in place. They aren't library renames. They smooth over the fact that the two fragments name their view-model property differently, and removing them belongs to a separate change. Other oddities also stay as they are for now, such as the feedback-result branch calling `onFeedbackResult` on both arms and the local `j1`/`q` naming. This change is meant to be a pure readability pass.

Once the wrappers are gone, some imports probably become unused. `MutableLiveData`, `ActivityResultLauncher`, `InputContentInfoCompat` and possibly `Bundle` may only have been needed for the extension signatures. I still need to check each against the remaining body. `Uri` and `Intent` stay in use for `Uri.fromParts` and the settings intent. I should also check that no other file depends on these private helpers. Being private to this file, they shouldn't, but the compiler will confirm.

Since behaviour must be identical, tests should pin down what the wrappers used to do. The tab text for each type and message index should come from the same string resource. In the login-restore path, the activity-result branch should act only when `resultCode` is `RESULT_OK` and `data` is non-null. The permission-denied paths should show the message and launch the app-settings intent with the package URI. The receive-content path should return true only when `performReceiveContent` leaves no remaining content. `onCancel` should cancel the signal. The insets listener should post the insets for the mask and return the same insets object.